Several monitoring and registration screens each carry their own copy of small helpers. These cover the "keep NEW, otherwise mark UPDATED" rule for edited rows, the panel toggle, the "-" placeholder for missing values, timestamp and UUID creation, and the Y/N mapping. In the beneficiary edit screen the sync-status rule is written out by hand three times: for the beneficiary and for each child. If these copies drift apart, an edited row can be uploaded with the wrong status or never picked up by sync. The same rule should live in one place so that every screen marks edited rows the same way.

Today, saving in the edit beneficiary screen updates the beneficiary and then, if their PCTS child id fields are visible and filled, child1 and child2. Each of these has its own inline check: if getDataStatus() is not DataStatus.NEW, set it to UPDATED. The comment beside it states the intent: a row that was never uploaded stays NEW, and any other row is queued as an update for the next sync. The same decision is made wherever a row is edited, including the monitoring fragments. Those fragments also each keep their own copies of toggle and orNone, and the registration view model builds timestamps and UUIDs inline.

I am moving these into one shared helper class in the pw_monitoring package, MonitorUtils. The new method changed(status) returns the status a row should carry after an edit. In the edit screen each call site becomes setDataStatus(MonitorUtils.changed(current)). That removes the direct DataStatus import here. I prefer this to adding a method on each entity: the beneficiary, child and other entities would then each need the same method, and the monitoring code already sits in that package and already shares code with PWMonitoringFragment.

changed must keep the existing semantics exactly: NEW stays NEW and everything else becomes UPDATED. It is worth checking what happens with a null status, since the old comparison treated null as "not NEW" and turned it into UPDATED. The child branches only mark a child when its PCTS id is actually rewritten, and that stays as it is. The other screens need their private toggle/orNone copies replaced with static imports. The registration screen should use the shared timestamp, UUID and yes/no helpers. A test should edit an already-synced beneficiary and child and expect UPDATED. It should also edit a never-uploaded one and expect NEW to remain.